Our overlay widgets (progress HUD, action and edit sheets, tips and input dialogs) and the web bridge all depend on a UI helper whose methods are named b, c and findActivity. Nobody can tell from those names what the calls do. We want the same behaviour, resolving the top activity and getting its root container to attach overlays, behind readable names that callers can understand.

Right now XCProgressHUD calls UiUtil.b(activity) to swap the passed activity for the top of any nested parent chain. It calls UiUtil.c(activity) to get the ViewGroup it adds the HUD to when showing and removes it from when dismissing. The sheets and dialogs follow the same pattern, and WebBridgeUtils uses findActivity on a View. The names say nothing, so every reader has to look up the helper. I'll add a small UiUtil in cn.cydevex.ui. Its resolveActivity and getRootView delegate straight to Util.getRootActivity and Util.getRootView, and its getActivity walks ContextWrapper base contexts until it finds an Activity, returning null if there is none.

Delegating rather than reimplementing keeps the behaviour identical, which matters here. The HUD still treats a null decorView on dismiss as "nothing to remove". The other callers only need the import swapped and the call sites renamed. Some remaining files in the project import the old UiUtil and still need a look. For tests, I'd check that the HUD still attaches to and detaches from the same root as before, and that getActivity returns null when given a null view or a non-activity context.